Two identifiers are misspelled: the running-services list in `MyBroadcastReceiver` is called `serviceDefalut`, and the static singleton field in `Notis` is called `instans`. They make the service check and the push path harder to read and search. They should carry plain, correctly spelled names, and behaviour should stay exactly the same.

In the broadcast receiver, the code asks `ActivityManager` for every running service, passing `Integer.MAX_VALUE` so the search can't miss `NotisService`. It stores the result in `serviceDefalut` and then loops over that list to set `isServiceRunning`. The name is misspelled and says nothing about what the list holds, so `runningServices` fits better. This is a purely local rename of one variable and its single use in the iterator. The loop, the limit passed to `getRunningServices` and the running check all stay as they are.

I'm also renaming `instans` in `Notis` to `instance`, across its null check, its creation and the `sendMsg` call in the loop. The field is private, but `AppTest` resets it by reflection through `getDeclaredField("instans")`. A plain rename would not break compilation there, yet it would make the `@Before` reset fail at runtime, so that string has to change too. The existing tests passing after the rename is enough to confirm nothing moved.